ActionDispatcher configures JSON parsing (lenient mode, and in one case ignoring unknown keys) by writing fields on JsonBuilder directly. It should go through the builder's setters instead, so this dispatcher keeps working if those settings stop being public fields.

Cases 16 and 20 of ActionDispatcher's dispatch receive a JsonBuilder, call getClass() on it as a null check, and then assign json.lenient = true. Case 20 also assigns json.ignoreUnknownKeys = true. Both return Unit.INSTANCE. Reaching into those fields ties this code to JsonBuilder's field layout. Other parts of the codebase appear to be moving from field reads to accessors, such as getTags(), getUrl() and getTitle(). So I'll call setLenient(true) and setIgnoreUnknownKeys(true) instead. I still need to confirm that JsonBuilder exposes those setters and that they only store the value.

The null check, the return value and the order of operations stay the same, and no other case in this dispatcher changes. If the setters are plain stores, behaviour is identical. A test should run cases 16 and 20 against a fresh JsonBuilder. It should check that lenient is on after both, that unknown keys are ignored only after case 20, and that both return Unit.